The UiState variant that marks a post fetch as in progress is named Success, even though it means "still fetching". It is set before any result exists, and the banner shows "fetching post" text for it. Anyone reading the download screens or the view model can mistake it for completion. The state should be named for what it means, with behaviour unchanged.

PostJob and PostViewModel set uiState to UiState.Success just before the network fetch or video resolution begins. PostViewModel also checks `!is UiState.Success` to decide whether a new download may start. In this file, DownloadScreens treats Success as the flag that picks theme colour r instead of y, and the banner comments talk about a "Success" banner. MessageBanner, though, shows the fetching_post string for that state. So the name says the opposite of what the state means: it is the busy state, and PostReady is probably the real done state. I'll rename the variant to Fetching in the sealed UiState type and update every use site and comment. Those are the import and instanceof check here, MessageBanner, PostJob, and the assignment and the guard in PostViewModel. I'm renaming rather than adding a new state next to Success, because a new state would leave two names for one meaning. Behaviour must stay identical: same colour choice, same dismiss handling, same guard against launching a second job.

Other references to UiState.Success probably exist in files I haven't touched yet. I'll find them with a project-wide search so nothing still refers to the old name. A test should check three things. The fetch path sets Fetching. startDownload does not start a second job while the state is Fetching. The banner shows fetching_post text for that state.